The DC settings screen's layout gives its toolbar and settings list the IDs `d` and `c`. Those names say nothing about the views, so the activity code (`binding.d`, `binding.c`) and the tests that look up `R.id.c` are hard to read and easy to mix up with other screens. The views should have descriptive IDs that say what each one is. The screen should look and behave exactly as it does now, and the tests should keep locating the list.

Right now `ActivityDcSettingsBinding` holds an `EcoToolbar` in a field called `d` and a `RecyclerView` in a field called `c`. The `bind` method fills them by looking up `R.id.d` and `R.id.c` under the root `LinearLayout`. If either view is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The field names come straight from the layout IDs, so the fix has to start in the layout XML. I rename the IDs to `dc_settings_toolbar` and `dc_settings_list`, and the binding then carries `dcSettingsToolbar` and `dcSettingsList`.

I don't want to paper over this with Kotlin extension properties or local aliases in `DcSettingActivity`. That would leave `R.id.c` in the tests and keep the opaque IDs in the resource table. Renaming the IDs at the source keeps the layout, the binding, the activity and the tests consistent. The null checks, the order of the lookups, the `missingId` fallback and the exception text all stay the same. Only the identifiers change.

Every reference to the old names has to move together. `DcSettingActivity.initToolbar` configures the toolbar, and the adapter setup attaches the `LinearLayoutManager` and `DcSettingItemAdapter` to the list. `SystemSettingsEntriesTest` and `DcSystemPagesTest` find the list by `R.id.c`. I still need to check whether other layouts reuse the generic `c` or `d` IDs, so I don't touch unrelated screens. The existing Robolectric tests are enough to cover this. They need `findViewById(R.id.dc_settings_list)` to return a non-null `RecyclerView` that measures, lays out and shows the setting rows as before.